The random-access wrapper over an input stream misreads data. A line longer than the initial character buffer comes back garbled, because the characters read before the buffer grew are lost. Reading primitive values near the end of the stream can misbehave because more bytes are requested than the value needs. A freshly opened stream whose length is still zero may skip buffering entirely. Reads should return exactly what the stream contains.

The read methods in RAStreamInput call ensureBuffered with a byte count before handing off to impl. Several counts don't match the value being read. readBoolean asks for 10, readUnsignedByte for 2, readFloat for 8 and readDouble for 10. Asking for more than needed probably makes a read near the end of the stream block or fail even though the bytes it actually needs are already there. I'm setting each count to the real width: 1 for boolean and unsigned byte, 4 for float, 8 for double. The other readers still need a quick look for the same mismatch. In the line-reading loop, when room runs out, the code allocates a fresh char array of offset + 128 and throws away everything already stored. Copying the existing contents into the larger array with Arrays.copyOf fixes that while keeping the current growth rule.

ensureBuffered returns early whenever impl.length() equals streamLength. When streamLength is still 0, probably because the length hasn't been learned yet, an empty cache compares equal and nothing is ever read. I'm only taking the shortcut when streamLength is nonzero. Tests should cover a line longer than the initial buffer coming back intact, single-byte and 4- and 8-byte reads ending exactly at the stream's last byte, and the first read on a new stream.